The purchase click handler for expert rope plans names its locals differently from the related member, coupon and forecast code being reworked alongside it, so these classes read inconsistently side by side. Bring the handler's local names into the same scheme: alert builders numbered by position, plain names for the time values and message strings, and the activity held in a typed local before its null check. Nothing visible to users may change. The near-kickoff warning, the payment confirmation text, the coin amounts and the gift-points wording must all behave exactly as they do now.

Today, when a plan bean is present, the handler calls Objects.requireNonNull on this.activity. It then subtracts the current time from end_time scaled from seconds to milliseconds. If the result is under 600000 it sets a flag to 1 and computes whole minutes. Otherwise the minutes value becomes -1. When minutes is not -1, a warning dialog asks whether to keep buying. Its "是" button opens a second dialog whose payment text uses coinPrice, and any non-empty gift_points adds the bonus sentence. When minutes is -1, a single confirmation uses coinCost. The bonus sentence appears only when gift_points is non-empty and parses to more than zero, and "是" calls ExpertRopePlanDetailActivity.fetchRopeRecommend.

The goal is consistency, not new behavior. The sibling classes being touched alongside this one, such as CouponUseResultCallback, BasketballMemberFragment, ForecastFragment and UserMemberActivity, are moving their locals to one naming style. The differences are names like str, i, l and instance, and using the raw Calendar field numbers. This handler stands out with remainingMs, nearStart, minutesLeft, warningBuilder and confirmBuilder. I want these files to read the same way so reviewing them together is easier.

I'll rename the time difference to parseLong, the flag to i and the minutes to i2. Both message strings become str. The warning dialog becomes commonAlertBuilder2 and the final confirmation becomes commonAlertBuilder3. Numbering the builders, rather than reusing commonAlertBuilder, keeps them apart from the commonAlertBuilder used in the earlier branch and the one inside the anonymous click listener. Reusing the bare name inside the anonymous class would still compile because that is a separate method scope, but numbered names make it obvious which dialog each line configures. I'll also assign this.activity to a local of type ExpertRopePlanDetailActivity and pass that to requireNonNull. Everything after that keeps reading this.activity or PlanPurchaseClickListener.this.activity, so the dialogs and the fetch call get the same instance as before.

Scoping needs a check. The inner str lives in the anonymous listener's onClick. The outer str is declared only after the warning branch returns, so the two cannot clash. The gift_points locals in the two paths are in different scopes too. I must not fold the two paths together while renaming, because they really differ. One uses coinPrice and the other coinCost. One adds the bonus on any non-empty gift_points, while the other requires a positive parsed value and can throw NumberFormatException on non-numeric input. The existing comments describe both facts, and they should stay next to the renamed code.

Nothing outside this method has to change for this file. Fields, the activity's static fetchRopeRecommend and the CommonAlertBuilder calls keep their names and order: create, setTitle, setMessage, the two buttons, then show. The return after showing the warning dialog also stays. The other files change the same way in parallel, and I'll probably look them over together to confirm the style matches.

A test should pin down that behavior is identical. With end_time 300 seconds ahead, the warning text should read 比赛5分钟后开始，是否继续购买？. Confirming it should show the coinPrice message, with the bonus sentence when gift_points is non-empty. With end_time well beyond ten minutes, only the coinCost confirmation should appear. It should include the bonus only for a positive gift_points, and its "是" should trigger fetchRopeRecommend. "否" should just close in every case.